PreferenceUtils has a getter for the reservation key, getReservationKey, but the app never reads that value. It only ever writes it with updateReservationKey. The only callers of the getter are the share tests. Keeping production API alive just so tests can use it makes the utility class look like the app depends on a value it does not. The unused getter should go away. The tests should still check exactly what the app stores for the booking key after booking, cancel, reject and completion pushes.

Today the share push tests, such as the cancel, reject and complete cases and the return-trip case, assert on PreferenceUtils.getReservationKey(app()). The same goes for MoveShareTest and the book() helper in ShareTestBase. As far as I can tell, the app itself writes "ReservationKey" but never reads it back, so the getter has no production caller. I still want a project-wide search to confirm that before I delete it. If nothing in the app uses it, the getter can come out of PreferenceUtils.

The tests still need to observe the stored value, because that stored value is the behaviour under test. I'll add a protected reservationKey() helper to ShareTestBase that reads it straight from SharedPreferences, using the "move_preferences" file and the "ReservationKey" entry with a null default. The null default keeps the assertNull checks meaningful after cancel, reject, complete, and the "already booked" refusal. I prefer this over a test-only getter in PreferenceUtils because it keeps production code honest. The cost is that the test duplicates the file and key names. I need to check that "move_preferences" matches the name PreferenceUtils actually uses, and that private mode (0) is right. If it isn't, every assertion reads an empty file and the assertNull cases pass vacuously.

All the callers switch over together: book() returns reservationKey(), and this file and MoveShareTest use it. The return-trip test still expects the back trip's key to be stored after the first leg completes, and the other reservation getters stay as they are.